This file's imports still point at Kotlin and library internals such as kotlin.jvm.functions.Function1 and Function3, kotlin.coroutines.jvm.internal.SuspendLambda, the Continuation, Flow, FlowCollector and Ref.ObjectRef types, and Compose's MutableState. Sibling files in app.core are moving to the project's own raw equivalents. This file should follow them so the package refers to one consistent set of types.

The file imports UnaryFunction and TernaryFunction as aliases of Kotlin's Function1 and Function3. It also takes Continuation, SuspendLambda, Flow, FlowCollector, ObjectRef and MutableState straight from the Kotlin, kotlinx and Compose packages. Other files in app.core are switching to app.core.RawContinuation, SuspendBlock, RawFlow, RawFlowCollector, RawMutableState and the RawFunctionN types. If this file stays on the library types, code that passes these values between files may not line up: a SuspendBlock subclass elsewhere will not match a SuspendLambda expected here.

I keep the local alias names, so the rest of the file keeps compiling against the same identifiers and only the imports change. CoroutineScope, EmptyList, EmptySet, Unit and the other android and androidx imports stay as they are.

Some sibling files now give vf3 explicit type arguments, such as vf3<Any?, Any?, Any?>. Any supertype here that uses UnaryFunction or TernaryFunction probably needs the same treatment, and I still need to check that. I also need to check that the Raw types offer the members this file calls. A compile of the package is the main test.